The app-info strip in this ad view shows the wrong data. The title shows the ad's landing URL instead of the app name. The icon is requested from the deeplink instead of the icon URL. The action button text comes from the "open" label rather than the regular button label. On top of that, the view is out of step with the shared helpers that the card, native and app-card views now use: the image download callback, the click-info builder, the rounded-background factory and the icon image setter. The view should show the real app name, icon and button text, and use the same shared APIs as its sibling views.

When an ad is bound, the view reads three values from `AdInfoUtils`. It takes `defaultIconUrl` from `getDeepLink`, `title` from `getLandingUrl` and `buttonText` from `getOpenButtonText`. The icon URL feeds both the suffix check that sets `iconUrlTrue` and the `ImageLoader` request, so the icon path runs on a deeplink, which is not an image address. The title label shows a raw URL. The fix is to read `getIconUrl`, `getAppName` and `getButtonText` instead. I considered keeping the old calls and post-processing their results, but nothing in the deeplink or landing URL can yield an app name or icon. Only the dedicated accessors do.

The rest is alignment work. The sibling views have settled on one set of shared APIs. `DownloadCallback` comes from `com.vivo.mobilead.util.image.loader.callback` and overrides `onFileLoaded`. `ClickInfo` takes the jump result through `setJump`. `BackgroundFactory.create(context, radius, color)` builds the rounded background. This view still imports the callback from an `imageload.core` package. It overrides `onSuccess`/`onFailure`, calls `setHandlerJump` and uses `createRoundBackground`. I am switching it to the shared forms: the new import, `onFileLoaded` and `onFailed`, `setJump`, and `BackgroundFactory.create` with the same 12.0f radius and colour argument. The decoded icon bytes and source file go through `iconView.loadImage` instead of `setImageData`. The `post(new SafeRunnable…)` hop onto the UI thread stays as it is in both callbacks. Other views in the codebase probably still use the old names, so I still need to check them across the project so nothing is left half-migrated.

There are a few edge cases. The suffix test guards on `TextUtils.isEmpty(defaultIconUrl)` first, so an ad without an icon URL still skips the byte-decoding branch. Now that the real icon URL is passed, that branch will probably run for icons with the special suffix, which it rarely did with a deeplink. The failure callback's body is unchanged apart from its name. I should still confirm it leaves the icon in a sensible state. If `getAppName` or `getButtonText` can return null or empty, the label and button need to handle that the same way the old values were handled.

A test should bind an ad that has distinct icon URL, app name, deeplink and landing URL values. It should then assert that the title shows the app name, that the button shows the regular button text, and that `ImageLoader` is asked for the icon URL and not the deeplink. A click test should check that the `ClickInfo` passed on carries the jump result from `NativeManager` and the area. An image test should simulate `onFileLoaded` and check that the icon view receives the bytes and file on the UI thread.